The application-wide component does not expose several app-scoped dependencies that downstream components now need. These are the application context holder, the CMS helper, the in-memory favorites collections holder, the push-preferences service and the home recommendations source. Screens and view-model graphs that expect to read these from the singleton component have nothing to take them from. Each of these should be available from the application component, with one instance shared across the whole app.

ApplicationComponent holds app-wide providers as DoubleCheck-wrapped SwitchingProviders, one numbered id each. Its comment warns that declaration order matters because a factory may only call providers assigned above it. The reworked ServiceProvider and view-model factory now run as a Hilt ViewModelComponent on top of this component. They probably reach for an AppContextHolder, a CmsHelper, a ViewModelHolder for favorites collections, a GcmPreferencesService and a HomeRecommendationsSource through the singleton component, and none of these exist here yet.

Adding new SwitchingProvider ids would mean extending its dispatch and re-checking the ordering for every id. These dependencies have no graph edges to other providers, so I can avoid that. The context holder and CmsHelper become plain eager fields. The context holder is built from ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule), which must run after the constructor properties are set, and as a class-body initializer it does. The other three become DoubleCheck.provider wrapping an inline Provider lambda, so each is created lazily and only once.

The GCM service is created from RetrofitClient.sharedInstance().mapiRetrofitClient, so that client must be ready before the provider is first read. Being lazy defers this until first use, but I still need to check when the first consumer asks for it. A test should confirm two things. Repeated get() calls on each new provider return the same instance, and contextHolder wraps the application context. Consumers in other files may still need updating to read these fields.